On the taxi wait-response screen, a failed order-details request is silently dropped, so the status stops refreshing until the user leaves. A null order can also break map fitting, and the map view is not released on exit. The screen should keep polling after failures and shut down cleanly.

At present, the details request in TaxiWaitResponseActivity leaves handleFailMessage empty. The next poll is probably scheduled only on success, so one failed call ends polling for good. My fix is to post another message to detailsHandler with a 5-second delay on failure. That matches how the success path seems to drive the loop, and the net-car screen is getting the same retry. The net-car version checks mWaitTime > 0 first. I still need to see whether this screen stops detailsHandler somewhere else. If it does not, a failure arriving after destroy could schedule calls that nobody wants.

fitMapToRoute reads waitCarOrderInfo.departstationcoordinate directly. If the order has not loaded yet, or the load failed, that throws, so I return early when it is null. In onDestroy I turn off my-location on aMap and call mMapView.onDestroy(), both guarded for null, before super.onDestroy(). Tests should cover three things: a fail response leads to a new details request after a delay, fitMapToRoute with no order info does nothing, and destroy releases the map without crashing.